Logging in the member screens still goes through the old one-letter helper in the `utils` package. Meanwhile the project is moving its shared helpers into the `util` package, and the bitmap helper has already moved there. Having two logging entry points in two near-identical packages is confusing. It also blocks retiring the old `utils` helpers. I want the points-detail list fragment and its sibling screens to log through the `util` package's logging helper. What they log, and when, should not change.

This fragment imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in three places. The first logs the base URL plus the JIFENMINGXI path, prefixed "1:", on the first page request. The second does the same with a "22:" prefix when loading more. The third logs the raw `arg0.result` at the start of `onSuccess`, before the switch on `requestCode`. The neighbouring screens follow the same pattern: `ListViewFragmentZhuan`, `MyIntegrationActivity`, the identify-search activities, `NewMyFriendsActivity` and `AirportManagerActivity`. So the fix has to cover all of them, not just this file.

I keep the call sites exactly as they are and only change the helper they go through. The messages, prefixes and call positions stay put. The "22:" log keeps coming after the load-more request is sent, and the offset still advances on send, as the nearby comment says. I am not reworking the logging, adding tags, or routing through `android.util.Log` directly. The point is one shared helper, and the `util` package is where `BitmapUtil` already lives. `GsonUtil`, `T` and `DiolagUtil` stay in `utils` for now. Moving them is a separate step.

`LogUtil.i` needs to accept a single String argument, as `L.i` did. I still need to check whether it uses the same tag and whether it gates output on a debug flag, because that decides whether log output really stays the same. After the switch, a project-wide search should turn up no remaining imports of `utils.L` before that class is removed. Beyond a clean compile there is little to test. At most, a check that the `i` level still reaches logcat in debug builds.